The comments in ImageUtils are written in Chinese, while the rest of the codebase's documentation is probably in English. Contributors who don't read Chinese can't follow what decodeBitmap and computeSampleSize promise. Translate these comments into English so the documented behaviour is clear to everyone.

Right now the class Javadoc, the decodeBitmap Javadoc and the computeSampleSize comment are all in Chinese. The decodeBitmap comment packs in a fair amount of contract. It picks the smallest scale-down that keeps the short side at least minSideLength and the total pixel count at most maxNumOfPixels. With crop true it cuts the result to a centred square. It closes pfd when done, and it returns null when the image can't be opened or decoded. The computeSampleSize comment only says the factor is a power of 2.

I'm translating faithfully rather than rewriting or expanding. The goal is readability, not new claims about behaviour I haven't re-verified. I'll keep the same facts: the close-on-finish and null-return conditions, the two bounds, and the power-of-2 factor. No code changes, so there's nothing to test. Other files in the project may carry Chinese comments too, but only this one is handled here.